The profile controller hardcodes its storage names and queue capacity inline. That covers the profile storage name, the five payload queue names (events, updates, identity link, session, clicks) and the limit of 100 entries per queue. These values belong to the build, not to the controller. Other build variants or products that reuse this code cannot change them without editing the source, and the strings can drift from the rest of the build setup. The controller should take these names and the queue limit from build-level configuration, so each build defines them in one place. Behavior should stay unchanged when the configured values match today's.

Right now `ProfileController` creates a single `Storage` through `StorageFactory.create` with the literal name "com.kochava.measurement.base.profile". It then creates five `PersistentPayloadQueue`s, each with its own literal name under that prefix and a hardcoded maximum of 100. The comments stress two things: every store sits on the one `Storage`, and each queue has its own storage name so payloads stay apart. Both depend on these strings being distinct and stable, and both hold regardless of where the strings are defined.

These values are build identity, not controller logic, so I want them to come from the module's generated `BuildConfig` in `com.kochava.measurement.base`. I could pull them into private constants in this class, but that would only tidy the code. A different build flavor still couldn't supply its own names or limit. Build config fields give each variant one place to define them, and the controller just reads them. I'll import that `BuildConfig` and read the profile name, the five queue names, and one shared queue max count, since all five currently use the same limit.

The main risk is persisted data. If a build's configured names differ from today's literals, existing installs will open empty storage and queues, and data under the old names is orphaned. For the default build, the values have to match exactly the current strings and 100. The count field must be an int type that fits `PersistentPayloadQueue.create`'s parameter. The five queue names also need to stay distinct, or queues would share backing data and break the separation the comment describes.

Other work is needed too. The build script for this module probably doesn't define these fields yet, and without them this won't compile, so I need to check it and add them. A test should confirm the default configuration gives the same profile storage name, the same five queue names, and a max count of 100. It should also confirm the five queue names are pairwise distinct and differ from the profile storage name.